In Level2, the game-over screen can be launched more than once, because the timer that opens it keeps running. Separately, the chicken sprite (mAyam) is detached and the delayed level-ending finish is scheduled even when the enclosing condition is false. Each end of game should open GameOver once, and only the intended event should remove the chicken and end the level.

In the timer callback that starts the GameOver activity and calls finish(), nothing stops pTimerHandler. The activity is finishing, but the scene's update handler can still fire again and start another GameOver intent and run the temp_skor versus batas_skor check again. I want to unregister pTimerHandler from mScene right after finish(). Unregistering the handler from itself is simpler than adding a guard flag and stops every later tick. The Gagal call that follows still runs in this same pass.

Further down, the if block that handles the vibrate feedback closes right after v.vibrate(100). Because of that, mScene.detachChild(mAyam) and the registered handler that later calls finish() sit outside it. They probably run on every pass through this code, not only when the condition holds. The fix is to move that closing brace down so it also encloses the detach and the delayed finish. Tests should check that GameOver opens only once, and that the chicken stays attached and the level does not end while the condition is false.